Several fragments attach anonymous TextWatcher listeners whose parameters have meaningless names like p0, p1, p2 and p3. These should be renamed to match the Android TextWatcher contract, so readers can tell which argument is the text, start, count or after without looking up the interface.

In PayGovernmentFragment, the TextWatcher on psid writes the text into getViewModel.consumerNumber from onTextChanged. It calls that text p0, and the three Int parameters are p1 to p3. beforeTextChanged and afterTextChanged use the same placeholder names. Nothing is wrong at runtime. The trouble is that the Int positions mean different things in each callback. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Numbered names hide that, which makes later edits error-prone.

I will rename the parameters to the platform names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The body then reads s.toString(). The same pattern shows up in the add-bill, aggregator, MTag and utility-detail fragments, so they should change together for consistency. Where a parameter already has a meaningful name, like current, I will keep it. Kotlin overrides may rename parameters freely, so behaviour stays identical. A test only needs to confirm that typing into psid still updates consumerNumber.